The delete callbacks and read-status queries that build SQL for circle chat messages assign the assembled statement text to a throwaway local before passing it to prepare. These single-use variables, such as str3 and str5, add noise to code that is already hard to follow. Remove them, with no change to behaviour.

In BelroTraDeleteCallback, each branch builds a string by appending a condition to the shared prefix str. One appends "message_id = ?" and the other appends the thread_id clause that keeps the root row. The result goes into a local like str3 or str5, and that local is read exactly once, in the next line's prepare call. Passing the concatenation straight to prepare gives the same string and the same statement. Binding order, the null handling of the id and the try blocks stay exactly as they are. The temporary only breaks up the flow between building and preparing the query.

The same pattern appears in DeleteByCreatedRangeCallback, ReadStatusByThreadQuery and ReadStatusQuery, so I am inlining it in all of them for consistency. I am not folding the concatenation into a constant, because the prefixes vary per call. Existing tests over these deletes and lookups should still pass unchanged. It is worth pinning that the thread delete keeps the root row where message_id equals thread_id.